Several methods in the video ad wrappers and their listeners take single-letter parameter names such as `a`, `s` and `b`. Readers can't tell what these arguments mean without looking up the SDK interfaces. The code needs descriptive names so it is readable and easier to maintain.

In the Vungle-backed `Video` class, `initialize` and `onActivityResume` both take an `Activity a`. `initialize` passes it straight to `vunglePub.init`. `onActivityResume` ignores it and only calls `vunglePub.onResume()` when `vunglePub` is non-null. The name `a` says nothing, and it doesn't match the interface-level meaning. I rename it to `activity` in both methods and update the one use in `init`. This is purely a rename: the `Build.VERSION.SDK_INT` check, the listener wiring and the logging stay as they are.

The same cleanup belongs in the sibling classes so the naming is consistent across them. That means the Unity `Video` with its `initialize` and `onActivityResume`, the Unity and Vungle reward listeners (for example `onAdUnavailable(String reason)`), and the categories callback's `t`/`c` arrays. There's no behavior to pin with a new test. The existing build and any tests only need to compile and still pass, because parameter names don't affect overriding or call sites.